The shared list of fetched YouTube playlist items on the application class is named `naatData`. That name describes one kind of content rather than what the list holds, so the code is harder to follow. The list should be called something that says it holds playlist items, and every place that uses it should be updated.

Right now `GlobalClass` exposes a public `ArrayList<Item> naatData`. In `VideoActivity`, `callVolley` clears it before a request, and the download callback appends `dataArray.items` to it and then sets a new `Youtube_API_adapter`. That adapter's `getCount`, `getItem`, thumbnail URL and title all read from `naatData`. `VideoViewActivity` looks up the video id at the intent's POSITION in the same list. The list simply holds playlist `Item`s, so I'm renaming the field to `playlistItems`. That is a plain rename, with no wrapper or accessor, so behaviour stays exactly the same.

Because the field is public and shared, every reader and writer has to move together. That means the two spots in this activity and its comment, the adapter's four reads plus its class comment, the player activity and its doc comment, and `VideoTest`, which seeds the list directly. The compiler will catch any reference I miss. The existing test, which checks that the player loads the id at position 1, should keep passing unchanged apart from the field name.